When a Garmin watch asks the phone for the weather over a held link, the phone does not answer, even when it has a cached forecast. The watch should get a weather reply built from the phone's weather cache so that its weather view works while connected.

Today WatchSessionState routes the watch's incoming messages: notification actions get a reply, and replies to listing and download requests go into answers. Everything else falls into the else branch and is dropped, so a weather request (5014) or a music request gets no answer. WatchMusicWeatherSync can already send forecasts and music state. In that class, the primaryLazy, secondaryLazy and sessionState fields look unused and unclear. They need to go so the class can be built cleanly from the session. Its music send also has to handle encodeMusicState returning null, which it does while no encoder is supplied, and send nothing in that case.

I plan to build a WatchMusicWeatherSync lazily in WatchSessionState, only when hooks are present. It will use the session's scope and sender and a GarminProtobufClient. That means the scope parameter is no longer unused. I will then dispatch to it from the existing when: FallbackAdapter with 5042 sends music state, ChannelMessage goes to the music command handler, and SessionMessage goes to the weather forecast. I route through the existing session handler instead of adding a second reader on the link, because that handler already owns the receive loop. The test saves a WeatherSnapshot into WeatherCache, lets the service bring the watch up until the 5050 ack, asks for the weather, and expects a 5011 frame with no bad frames.